When a trend detail load in TrendDetailViewModel is cancelled, for example because the user leaves the screen or a newer load replaces it, it is logged as a failure and handled like a real error. Cancellation should pass through quietly and stay as cancellation, so that structured concurrency keeps working and the logs are not filled with false failures.

In TrendDetailViewModel the load runs inside a try that ends in catch (e: Exception). That catch logs "加载${metric.label}详情失败", clears loading and shows the metric's fixed failure resource. In kotlinx.coroutines, CancellationException is an Exception, so this catch also takes in cancellation. There is a Job import, so earlier loads are probably cancelled when a new one starts. Each such cancel then ends up logged as an error and maybe shown as a failure message.

The fix is to rethrow CancellationException at the top of the existing catch and leave the real-failure path as it is. I keep this in one place instead of adding a separate catch clause ahead of it, which keeps the handler compact. One thing to check: if loading is only cleared inside this catch, a cancelled load skips that step. That is probably fine, because any newer load owns the state. A test should cancel a load while it is running and confirm that nothing is logged or shown as an error. It should also confirm that an ordinary exception still clears loading and sets the metric's failure message.